The SMS chat screen still uses conversation and contact calls that have been reworked. Leaving the screen should stop the conversation being treated as visible rather than tearing it down, and blocking and message deletion should go through the current paths.

Right now, when the fragment lets go of its conversation, it removes itself as listener, calls `detach()` and clears the field. The history list base can now be hidden instead. Its comment says a hidden list is never at its end, so it neither trims nor counts as viewed there. That is exactly what leaving the screen needs, so I hide the list rather than detach it. The listener removal and nulling stay as they are.

The block toggle checks `contact.isBlocked()` and calls `converter.unblockContact` or `converter.blockContact` with the contact's address. That moves to `rosterPresenter`, keyed by `getUserId()`: blocked maps to `unsubscribe` and not blocked maps to `subscribe`. I still need to confirm those roster calls mean what the menu item promises, and that every primary participant has a user id.

Deleting a message now goes through `onEventChanged` instead of `deleteRecord`. This matches the log fragment, whose delete entry also routes through `onEventChanged`.

Tests should cover three things:
- after teardown the list is hidden, the listener is gone and the field is null;
- each block state reaches the intended presenter method;
- delete passes the selected message along.